Two things in ShareUtils are broken. A shared item handed between components through a Bundle or Intent does not survive the trip: it writes nothing to the parcel, and its creator builds the wrong type. Also, asking setMuted to mute the music stream does the opposite, running the restore-volume path instead. Shared items should round-trip intact, and mute should actually silence music and unmute should restore it. Both need test coverage so they don't quietly break again.

Right now ShareInfo.writeToParcel is empty, and its CREATOR is typed as Creator<MediaItem> and builds a MediaItem from the parcel. Any ShareInfo put into a Bundle therefore comes back as the wrong class, or reads garbage. The fix is to write name, url, mimeType and extra in that order. The creator then becomes Creator<ShareInfo> and reads the four strings back in the same order into the four-argument constructor, with newArray returning ShareInfo[]. I'm not adding a ShareInfo(Parcel) constructor because the existing constructor already takes exactly these fields. The nearby width/height class also has an empty writeToParcel. I'll write its two ints too, but its reading side still needs a look so the order matches.

setMuted reads the music volume and then branches on mute. The branch whose body unmutes when the volume is 0 and PrefsStore.getLastVolume is above 0 sits under "if (mute)", so the condition is inverted. Flipping it to "!mute" puts the unmute logic under an unmute request. I expect the other branch to handle muting, but I should confirm that.

For tests, I'll put a ShareInfo in a Bundle, write the Bundle to a Parcel, rewind, read it back with ShareInfo's class loader, and check getUrl. Going through a real Bundle matters because it exercises the CREATOR lookup, not just writeToParcel. For mute, under Robolectric I'll set STREAM_MUSIC to a non-zero volume, call setMuted(true, context), and assert isStreamMute on STREAM_MUSIC.